When a HashR file is read, frames are laid out using the header size as the spacing. They should use the frame size declared in the header. Whenever the two values differ, every frame after the first is read from the wrong position.

Right now the descriptor sets Length from HdrSize, and the comment says every frame step uses this length. So consecutive frames are assumed to sit HdrSize bytes apart, and the header's own FrameSizeBytes field is ignored for stepping. For any file where the declared frame size is not the header size, the second and later frames land at wrong offsets. The fix is to take Length from FrameSizeBytes, cast to long like before, and update the comment to match. HashTableAvail should keep using HdrSize minus HashTable, because the hash table lives inside the header, not the frame.

I still need to check that FrameSizeBytes is read from the file before this point. I also need to look at how the consumers of Length compute frame offsets, in case any of them add HdrSize separately. A test should use a file whose FrameSizeBytes differs from HdrSize and assert that frame N starts at N times FrameSizeBytes.